Some scroll and flip-animation arithmetic is cluttered with explicit numeric casts that Java's ordinary promotion rules already handle. They make simple formulas harder to read and hint at a conversion problem that isn't there. The wanted cleanup drops that noise and leaves behaviour exactly the same.

In ValueScroller, both scroll-start paths compute invDuration as 1.0F divided by duration with a float cast on duration. The update step computes progress as elapsed times invDuration with a float cast on elapsed. Because 1.0F and invDuration are already floats, binary numeric promotion turns the integral operand into a float anyway, so each cast is redundant. This holds whether elapsed and duration are int or long (probably one of those), and the result is bit-for-bit the same. The progress comment's example, 150 ms into 300 ms giving 0.5, still holds. I'm not touching the interpolator and ExpCurve easing or the Math.round step.

In FlipAnimationLayout, each half is given duration / 2 through a long cast. setDuration takes a long, so widening from an integral duration is implicit. This only compiles if duration is integral, so I'll confirm that. If it were floating-point, the cast would do real truncation and couldn't go. A test should pin progress values at a few elapsed points and the half durations, 250 ms of the default 500, unchanged.